Pages that are meant to be exempt from the scale policy, such as the app error page and home screen, lose that exemption when their URL ends with a trailing slash. Those URLs should be recognised either way, so these pages keep their intended layout.

In the exemption check, both the parsed-path branch and the fallback string comparison normalise the path with `trimEnd(*charArrayOf())`. An empty char array tells `trimEnd` to remove nothing. So a path like ".../app-error-page/" never equals the slash-free entries in `EXEMPT_URL_PATHS`, or the hard-coded base paths in the fallback, and the page is wrongly scaled. The fix is to trim '/' explicitly in both places. I want '/' rather than the no-argument whitespace trim, because the comparison targets are written without a trailing slash. Trimming whitespace would not help with that.

Repeated trailing slashes are removed as well. A bare "/" becomes the empty string, so I should check that the empty string is not in `EXEMPT_URL_PATHS`. In the fallback, the query and fragment are already split off before trimming, so a URL like "app-home-screen/?x=1" should also match. Tests should cover the slash and no-slash forms of an exempt page, one with a query, and a non-exempt page that must still be scaled.